The video player code and a few other screens compare Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 21, and build a fully transparent colour with Color.argb(0, 0, 0, 0). These magic values are hard to read and easy to get wrong. Replace them with the named platform constants so the intent of each check is clear, with no change in behaviour.

In EcVideoPlayerFragment, three spots use raw values. After grading a spoken line, ecVideoPlayerView gets its background set with Color.argb(0, 0, 0, 0). When setting the video URI, the code strips "file://" from the path only if SDK_INT is below 17. When reloading the dialog on network, it runs retryloadDialogTask on the thread pool executor if SDK_INT is 11 or higher, and falls back otherwise. None of these is wrong, but a reader has to know which release each number means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and Color.TRANSPARENT for the zero ARGB value.

These constants are compile-time ints with the same values, so the < and >= comparisons keep their bounds exactly. Color.TRANSPARENT is 0, the same as argb(0,0,0,0). For that reason I won't add a helper or wrap the checks. The same pattern appears in EcVideoPlayerActivity, BaseUpdateCallback and NewMain, where the argb(0,0,0,0) background becomes TRANSPARENT and the >= 21 checks become LOLLIPOP, and I'll change those too for consistency. Other bare SDK_INT numbers elsewhere in the project probably need a look as well. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and the existing flows still work.